The home screen booking widget has no dependencies wired up in the app's DI module. Its controller, the check for whether a widget is placed, and the redraw trigger can't be resolved, so the widget can't learn of booking changes or redraw itself. It should work end to end.

The Koin appModule registers view models and factories such as QRCodeResultViewModel, GetRecommendedSeries and HomeSpecialistsViewModel. Nothing in it binds the widget pieces. I'm adding three bindings. A factory binds WidgetLifecycle to WidgetController, taking its first argument from the injection parameters because the provider passes itself in as the state sink. WidgetInstallChecker binds to BookingWidgetChecker, and LocaleProvider binds to WidgetUpdater. Using factory rather than single fits the controller, since each provider instance supplies its own sink. The controller's constructor takes eight more arguments resolved with get(), and I still need to confirm each one has a binding somewhere, or resolution will fail at runtime. Binding WidgetUpdater under LocaleProvider looks odd, and I should check that WidgetUpdater really implements that interface.

The test should pin down real Android behaviour under Robolectric. With no widget bound, BookingWidgetChecker reports nothing installed. Once id 7 is bound to BookingWidgetProvider, it reports installed. After that, WidgetUpdater.sendUpdateBroadcast sends ACTION_APPWIDGET_UPDATE to BookingWidgetProvider carrying exactly that id. A Koin module check would also catch any missing bindings.